The MeltaBex bubble on the home page search entry never reliably appears. Its coordinator queues a tip and then waits for the main window to say when the tip's turn has come, or that it was dropped. The window does not forward either event, so a queued MeltaBex tip is either never shown by its coordinator or left hanging once the queue drops it. The main window should hand each queued tip to the coordinator that owns it, fall back to the usual foreground bubble layer for all other tips, and tell coordinators when a tip is cancelled.

Right now the main window sets up the foreground layer and wires `BubbleQueue` to a condition supplier and a show callback. It never subscribes to `BubbleManager`'s show and dismiss events. Its `MainWindowAdapter` implements only `MainWindowInterface`. In `syncWithWindow`, the coordinator binds to the first window it sees and attaches itself through a `WindowHost` cast. That cast only succeeds if the window side implements it. It also needs a `GuidanceBubbleController` to draw on. Nothing on the window provides either of these, so when the queue reaches a MeltaBex tip there is nobody to hand it to.

I'll make the adapter implement `MeltaBexBubbleCoordinator.WindowHost`. The comment above the adapter says the window cannot implement both interfaces itself, so the adapter is the natural place for this. The guidance controller comes straight from `foregroundView`. The adapter keeps a list of attached coordinators, and a repeated attach is ignored. After the foreground view is added, inside the same try block, I'll set `BubbleManager.onShow` and `onDismiss` to adapter methods. Casting `mainWindowInterface` to `MainWindowAdapter` is sound because that property is always built as one.

On show, I'll offer the tip to each coordinator through `tryShowBubble`. The coordinator returns false unless the tip is its own bubble and it is still in the enqueue-requested state. If no coordinator takes the tip, it goes to `foregroundView?.enqueueBubble`, so ordinary tips behave as before. On dismiss, every coordinator gets `onBubbleCancelled`, and each probably ignores tips that are not its own; that still needs a look. I'll iterate over a copy of the list, because a coordinator that shows or cancels may finish and detach during the loop. If `foregroundView` is null, an unclaimed tip is dropped, and the guidance controller is null as well.

The coordinator itself also changes. It now uses the window's `isHomeTabVisible()`, `getShowBubbleCondition()` and `BubbleManager.isUnderme`. A test should check these cases:
- A tip owned by an attached coordinator is shown by it and never reaches the foreground layer.
- An unrelated tip still reaches the foreground layer.
- A dismissed tip reaches the owning coordinator's `onBubbleCancelled`.
- Attaching twice leaves one entry.
- A coordinator detaching inside `tryShowBubble` or `onBubbleCancelled` does not break the loop.